The select-list settings view does not build. Its imports point to packages that do not exist in the project: the view binding, the density helper and the arrow rotation helper live under `com.belmevex.zendevo`. The settings screen also calls the view through `setOnListExpandedListener(...)` and `setSelected(...)` as ordinary method calls. The view needs to compile and accept those calls, with the same effect as assigning the matching properties, so the settings screen works again.

Today the view imports `databinding.ViewSelectListSettingBinding`, `units.DensityUtils` and `animations.rotateArrow`. These need to point at the binding and the `utils` and `extensions` packages under `com.belmevex.zendevo`. The harder part is the call style. `onListExpandedListener` and `selected` are Kotlin properties with custom setters, so their setters already compile to JVM methods named `setOnListExpandedListener` and `setSelected(String)`. Kotlin callers cannot call those by name, and if I declare functions with the same names and parameter types, they clash with the property setters at the JVM level. Putting `@JvmName` on each setter moves it to another name, `onListExpandedListenerValue` and `selectedValue`. That frees the real names for explicit functions that just assign the property. `View.setSelected(boolean)` takes a different parameter type, so the new `setSelected(String)` only overloads it.

I could rename the properties or change every call site instead. But the settings screen already uses the method form, and property assignment elsewhere keeps working, so both forms should stay. The same fix applies to the seek view and the switch view, which have the same kind of broken imports and a setter that clashes with the method form. A test should check that `setSelected("x")` updates `tvSelected` and that `selected` reads it back. It should also check that a listener passed through `setOnListExpandedListener` is the one the property returns.